Two places in the device search and registration handler use local variables named only by a numeric suffix on the type: `deviceInfoBean1` and `deviceInfoBean2`. One is the loop variable that walks the list of removed devices when checking whether the logged-in device was dropped. The other is the copy of the current device info stored for the pending registration. Next to `deviceInfoBean`, these names read as near-duplicates, which makes the logout check and the copy step easy to misread. Give them names that say what they hold, with no change in behaviour.

In the online branch, the handler takes the logged-in device from `mRegistUserDeviceInfo.getDeviceInfoBean()` into `deviceInfoBean`. It then loops over `removeDeviceList` with a variable called `deviceInfoBean1`. For each entry it logs the entry, and when both the serial number and the device name match the logged-in device, it calls `sendOffLineNotice()`. Further down, in the method that sets `FunctionSwitch.CURRENT_DEVICE_SN` and calls `vsInitSleep()`, a fresh `DeviceInfoBean` named `deviceInfoBean2` receives type, SN, name, storage type, IP and port from `deviceInfoBean`. It is then handed to `mTempRegistUserDeviceInfo.setDeviceInfoBean`. The code works, but the numeric suffixes hide roles that matter. In the comparison line, `deviceInfoBean1.getmDeviceSN().equals(deviceInfoBean.getmDeviceSN())` is easy to misread or even swap, because the two names differ by one character.

I am renaming the loop variable to `removedDevice` and the copy to `deviceInfoCopy`. These match the surrounding comments, which already describe the list as the removed-device list and the object as a copy of the current device. I am keeping everything else as it is: the loop shape, the log messages, the field-by-field copy, and the order of the `equals` calls. Both variables are local, one to a for-each loop and one to a method body, so nothing outside those scopes can refer to them. No other file needs to change. I still need to check that neither new name shadows a field or another local in the same scope. Shadowing a field would compile but quietly change which variable a later reference resolves to.

There is a broader temptation to fold the copy into a clone or copy-constructor on `DeviceInfoBean`, or to extract the match into a helper. I am not doing that here, because either would touch another class and risk changing behaviour. The goal is readability only, so each rename has to update every use inside its scope.

The `equals` receivers stay on the removed-list entry, so any null behaviour is unchanged. A test only needs to confirm that behaviour is the same. When a removed device matches the current device's SN and name, the offline notice is still sent, and otherwise it is not. After registration, the temp info holds an equal but separate `DeviceInfoBean` carrying all six copied fields.